The SDK needs to support sales paid from a digital account, identified by the customer's mobile number, a chosen channel, and a token or password. Today only card sales can be sent. The approved response for the new sale should be reported the same way as a card sale, so integrators get the same fields. That includes host timestamp, authorization code, NSU, brand, extra data, issuer EMV data and acquirer response code.

Right now, after an approved response, SendTransactionProcessor validates HOST_TIMESTAMP, AUTHORIZATION_CODE and NSU_BRIDGE itself and builds a SendTransactionResponseData field by field. ConfirmPreAuthorizationProcessor has a shorter copy of the same logic. That copy sets only timestamp, NSU acquirer, authorization code, NSU bridge and brand, and leaves out extra data, issuer EMV data and the acquirer response code. The new mobile-number sale path in SendTransactionProcessor needs the same parsing a third time. So I'll move it into one protected method on BaseProcessor, next to validateRequiredFields, which every processor already inherits. A static helper class or a constructor on the response type would also work. But the validation error depends on BaseProcessor's context, so keeping the method there avoids passing context around.

One side effect is that pre-authorization confirmation will now also fill extra data, issuer EMV data and acquirer response code. If the host doesn't return those fields they stay empty, probably null, so that should be harmless. I still need to check whether any caller relies on them being absent. BaseProcessor needs imports for SendTransactionResponseData, and for Brand unless it is already imported. ConfirmPreAuthorizationProcessor can then drop its Brand import. Tests should check that a response missing any of the three required fields throws ValidationException. They should also check that every field is copied, for both the card path and the pre-authorization path.